CreditPayFragment no longer builds against the current version of the shared check-style input components (GEditAmtCheck, GTextViewCheck). Its code that sets their checked state no longer resolves. The fragment needs to compile again and behave exactly as before. On reset, the beneficiary amount is left unchecked. When a recipient is bound, the account name and amount fields are marked checked.

Today the fragment sets the checked state with Kotlin property assignment: `isChecked = false` on beneficiary_amount, and `isChecked = true` on txt_acc_name and edt_amt. That syntax only works when Kotlin can build a property from a matching getter and setter pair. My guess is that the components now expose a `setChecked` method that Kotlin no longer treats as a property setter. The likely cause is that the getter is gone, renamed, or returns a different type, so the assignment fails to compile. The same component update probably also changed OnNextListener to a two-argument callback, since the delivery fragment's lambdas now take `_, _`. I should look for other listener or checked-state call sites in this fragment as well.

The smallest fix is to call `setChecked(...)` directly with the same boolean values. I don't want to add a wrapper or extension property just to bring back the old syntax. That would hide the component's real API and drift as the library changes. Everything around these calls stays as it is: the account name text, the min and max labels, the currency list, and the `curcode` built from ACCT_CURRENCY with an empty-string fallback. A test should confirm that after binding a recipient, txt_acc_name and edt_amt report checked. It should also confirm that the reset path leaves beneficiary_amount unchecked.